In the sort dialog, flipping a column's sort direction and then pressing Cancel does not undo the flip. Cancel is supposed to return the sort the dialog started with, but it comes back with the edited direction. Cancel should leave the model's sort exactly as it was before the dialog opened.

SortedModelPanel fills modelSelected with the very SortedModelInstruction objects taken from model.aSort, which is also kept as smiOriginal. When the user toggles a direction in the panel, that change is made on the shared instruction. getOriginalSelection then hands back the same objects, so what Cancel returns already holds the edit. The existing comment even notes that a flip "shows through" the original.

The fix is to put fresh copies into modelSelected, built from modelSource with each original's strName and nDirection. The originals in smiOriginal then stay untouched. I could instead copy the array when building getOriginalSelection, but by then the objects are already mutated, so the copy has to happen when the panel is filled. A test should open the panel, flip one selected column's direction, and check that getOriginalSelection still reports the old direction. It should also check that an OK path still picks up the edited copies. Whether anything else relies on the panel items being the same objects as model.aSort probably needs a look.